The context fold helpers and the coroutine start paths take two-argument callbacks through an opaque type, e4.p_2, with a method named f. That does not interoperate with standard Kotlin function types. Fold operations and coroutine blocks should accept ordinary Kotlin two-argument lambdas so callers can pass them directly.

Today CoroutineContext.fold, CombinedContext, EmptyContext, ElementOps.foldElement and the start and run helpers are all typed on e4.p_2, and CombinedContext, ElementOps.foldElement and the run helpers call its f method. PlusFold and JoinElements extend Lambda but implement p_2, so their bodies are exposed as f. At least one place, CoroutinesKt.createCoroutineUnintercepted, already uses a different interface, Block2. So a block passed along the startCoroutine path goes through mismatched callback types. The cure is to standardize on kotlin.jvm.functions.Function2 and its invoke method everywhere, rather than adapting p_2 at each boundary with wrappers.

In this file, PlusFold implements Function2, and its f override becomes invoke. The body stays the same: it still removes the element's key from acc and returns the element alone when the remainder is EmptyContext.INSTANCE. Every implementer and caller has to switch together, or the @Override methods stop compiling. The raw casts after castToArity in CoroutineRunner need this too. The e4.l_2 parameter in CoroutineStarter remains and probably needs a separate look. A test should fold contexts with plus and check that the interceptor still ends up last.